RacerRowViewHolder and the other row holders in the adapters are not real RecyclerView view holders today. They extend an internal base class and reach the binding's root through an unclear field. The holders should be standard RecyclerView view holders built from the binding's root view, so adapters can use them directly.

Right now RacerRowViewHolder extends app.parcel3.BaseRaceAdapter. Its constructor passes root.r from the BaseClubCardBinding up to the superclass. Neither the base class name nor the field name makes clear that this is the row's root view. A sibling group of holders extends a2_2 in the same way. I want every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and to pass binding.getRoot(), which is the standard data binding accessor. I could keep the internal base and only rename things, but that would leave a wrapper around the framework class that adds nothing.

This class only changes its superclass, its imports and the super call. The binding field and the fixed viewType of 0 stay as they are. The same edit has to go through BindingViewHolder, both RaceViewHolder classes, YearViewHolder, RowViewHolder, ItemViewHolder, PrideVanViewHolder, BindingViewModel and ResultBindings. After that I need to check whether anything still refers to BaseRaceAdapter or a2_2. A test should pin down that itemView is the binding's root.